The camera hint dialog takes an unclear camera-internal type as its callback and invokes it through an opaque method. That ties app dialog code to library internals and hides what dismissing the dialog does. It should take a plain callback, so the scan screen can pass in whatever action it needs.

CameraHintDialog keeps a field of type k1, imported from androidx.camera.camera2.internal, and calls its a() method in dismissDialog. That call comes before super.dismissDialog(), so it runs while the dialog is still showing. Nothing about k1 or a() says what action this is, and depending on a camera internal class from a dialog is fragile. ScanSpecifyDialog has the same problem: it reaches into a p1_2 holder and casts its field b to BaseScanFragment. So I'm moving both to java.lang.Runnable, the same way the new AmountNotEnoughDialogAdapter takes onClosed.

I keep the order in dismissDialog unchanged: run the callback first, then the base dismissal. The constructor signature changes, so callers have to pass a Runnable instead. BaseScanFragment now imports CameraHintDialog, but its construction site still needs checking. A test should confirm that dismissDialog runs the Runnable exactly once per call, before the base dismissal.